When a voice message finishes playing, its bubble gets the wrong static icon back: received messages show the sent-audio icon and sent ones show the received-audio icon. Each bubble should return to its own side's icon, which also keeps the source file compiling.

In the chat adapter, a set `mentioned` flag puts a message on the receive side. The completion handler in `PlaybackListener` does the opposite. It stops the animation and, when `message.mentioned` is true, sets `R.drawable.chat_send_audio`, and otherwise sets `chat_recv_audio`. So once playback ends, every bubble shows the other side's icon. `AudioClickListener` has the same inversion when it resets the previously playing view and when it picks the play animation, so I'm fixing those branches together with this one.

The class implements `VoicePlayer.OnPlayListener`, but the file imports only the nested `OnPlayListener`. `VoicePlayer` itself therefore has no import and probably doesn't resolve, so I'm importing `VoicePlayer` instead.

I could call the adapter's new `ChatAdapter.setAudioIcon` helper here, as `AudioCompletionListener` now does. I'm keeping the inline branch and just swapping it, to keep the edit small.

A test should check that a mentioned audio message ends with `chat_recv_audio` and an unmentioned one ends with `chat_send_audio`.